The generated view-binding accessors call into helpers with meaningless names. Calls look like `c_2.a(...)`, and the comments refer to casts to `a_2`. Readers of these files can't tell what the lookup does or what the cast requires. The helpers and every reference to them should carry names that describe their role. Lookups and casts should behave exactly as they do today.

Every View-receiver accessor in this file, `rlv_tdl_list`, `state_layout` and `tdl_title`, resolves its view through `c_2.a(this, R.id..., SomeClass::class.java)`. The doc comments explain the absence of a cast by naming `a_2`. Neither name says what it is. The Activity/Fragment counterparts already call a method named `findViewByIdCached` on the `a_2` type. So I'm renaming `c_2` to `ViewExtensions` with `findViewByIdCached` as its static helper, and `a_2` to `ViewContainer`. Keeping the lookup method name the same for both the cast path and the View path reads consistently. Adding a wrapper alongside the old names would only double the confusing surface.

This is a pure rename. Arguments, ids and target classes stay identical. The rename reaches every generated accessor file that imports these names, including the Activity/Fragment files that cast to the container type, and it has to update the comments too. The remaining call sites still need a look. A test should check that a View-scoped accessor still finds its id under an inflated root. It should also check that the Activity cast still throws ClassCastException for a non-container Activity.